When the sidebar menu fragment is added into a plain layout container, such as an activity's content view, it should show its own layout inside that container. No test covers this yet, so a regression could leave the menu missing or attached to the wrong parent.

The existing tests for the sidebar menu only check its state and events. They open and close it and assert on isOpen() and on the recorded sequence of open, close and closed. None of them checks where the fragment's view ends up in the view hierarchy. I want a test that adds a fresh SidebarMenu to android.R.id.content of a SidebarMenuBaseActivity through the support fragment manager and then calls executePendingTransactions, so the view exists before anything is asserted.

The assertion should be identity, using assertSame, between the content ViewGroup and the parent of sidebar.getView(). An equality check or a non-null check is too weak. If the view were wrapped or attached somewhere else, a weaker check could still pass. Whether SidebarMenu needs any production change to meet this probably still needs a look. The test itself needs only the assertSame import and the ViewGroup import.